Outcome columns in the live-score list and the line event list can come back with the wrong width when rows are recycled. When a row whose outcome views had their widths changed by other code is reused for an event whose outcomes are hidden, the first and third outcome slots keep the stale width. Row alignment then drifts from row to row. Hidden-outcome rows should always return the first and third outcome views to the width the row layout defines, as search results already do.

In the hidden-outcome branch, the adapter sets eventOutcome0, eventOutcome1 and eventOutcome2 to INVISIBLE and then goes on to the tablet and total-view handling. Their layout widths are never touched there. SearchAdapter already has restoreOutcomeWidth, which sets a view's LayoutParams width back to a given value when it differs. Because the search adapter uses it, these views' widths are probably changed somewhere at bind time, and that needs a look to confirm. A recycled row keeps whatever width it was last given, and INVISIBLE views still take up their space, so the leftover width still shifts the layout.

I'd rather reuse that helper than write a copy in each adapter. That means widening SearchAdapter.restoreOutcomeWidth from private to package-private. The width to restore should be the value from the inflated layout. I capture it once in the ViewHolder constructor as eventOutcome0Width and eventOutcome2Width, before any binding code can change it. If getLayoutParams() is null I fall back to 0. The helper already skips null params, so that path does nothing harmful. eventOutcome1 is left out, matching how the helper is used now.

The same holder pattern lives in LineEventAdapter, so its ViewHolder gets the same two fields and its hidden-outcome branch gets the same two calls. A test should bind a row whose outcome widths were changed, then rebind it to an event with hidden outcomes. It should check that the outcome0 and outcome2 LayoutParams widths equal the inflated values.